When a ring-phone link is set on one pusher and another pusher already uses action 505, the app only updates the stored mapping set and never sends the new mapping to the device. The ring-phone link should reach the device unless the pusher being edited already has it.

Right now MappingSetHelper.containsAction walks the whole mapping list and returns true if any mapping has the given action. UpdateMappingSetUseCase uses it on the old list to decide whether a RING_PHONE or TRACKER_RING_PHONE edit is only a ringtone change. If it is, it updates the DB and skips the device. The check ignores which pusher owns the mapping, so a 505 on some other pusher makes a real new assignment look like a ringtone tweak, and the device never gets it.

I'll add a PusherConfiguration.Pusher parameter and match only mappings whose gesture maps, through PusherConfiguration.getPusherByGesture, to that pusher. The caller passes requestValues.getPusher(), and its comment gets reworded to match. Other callers of containsAction probably exist and need a look, since the signature changes. A test should pin down that 505 on a different pusher returns false, and that 505 on the same pusher still returns true.